The generated procedure classes are cluttered with casts that do nothing. There are double casts on typed collection elements, such as `(Sdtgxpl_xmlField)((Sdtgxpl_xmlField)...elementAt(0))`, and there are `(short)(0)` and `(int)(x+1)` wrappers. They make the code harder to read and review. I want these procedures cleaned up so that behaviour stays exactly the same.

In gxpl_readparameter, the single-field branch reads the one element with `AV15xmlFields.elementAt(0)` and wraps it in two identical `Sdtgxpl_xmlField` casts. `initialize()` sets `Gx_err = (short)(0)`. Neither cast has any effect. If `AV15xmlFields` is a collection parameterised on `Sdtgxpl_xmlField`, as the `GXBaseCollection<Sdtgxpl_Field>` in the merge procedure suggests, then `elementAt` already returns the right type. I still need to check its declaration before I drop the casts, or the code will not compile. `Gx_err = 0` is legal because the constant fits in a short. The same pattern appears across many sibling procedures.

I am removing the casts and not adding helpers, because the goal is readability with zero semantic change. There are `(int)(x+1)` counter increments in the other procedures, and they are also redundant when the counters are already ints, which I should confirm. No new tests are needed. The existing behaviour of the single-field path into gxpl_makeparameter should still pass, and the build itself shows that the collection typing is correct.